The 8-day plan fragment calls the ads SDK, the Fragment API and the check-box library through short, unclear names such as x(), F(), Z(), v3.a_2, q3.c_2 and CircleCheckBox.h_2. It also reads subscription keys from SubsActivity under names that the sibling plan fragments do not share. The code is hard to read and hard to check, and it breaks whenever those names change. It should use the normal public names of the Mobile Ads SDK, the Fragment methods and the check-box listener, and the same subscription key names as the other plan fragments. Ad, preference and button behaviour must stay exactly as it is.

Today the fragment's onCreateView starts the ads SDK with MobileAds.b and an empty q3.c_2 callback. It builds a request with k3.f_2.a_2().c() and loads an interstitial with v3.a_2.b, passing F() and a string from Z(). The v3.b_2 callback either clears interstitialAd on a k3.m_2 error or stores the loaded ad. Prefs come from x().getSharedPreferences("Plan08", 0). Each of the seven check boxes gets a CircleCheckBox.h_2 listener whose a(boolean) writes its Plan8diaNN key. checkSubsAndShowAd reads four keys from SubsActivity (firstPlanKey, secondPlanKey, thirdPlanKey, subsKey) out of the MyPrf2023_1 prefs and calls interstitialAd.e(x()). The click handler builds the ExerciseScreen and ExerciseActivity05 objects with F().

The cause is the set of names themselves. What each short name stands for is unclear from here. Each one has a readable public counterpart, and I'm confident of the ads ones: MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus, AdRequest.Builder().build(), InterstitialAd.load with InterstitialAdLoadCallback and its onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and show(Activity). On the Fragment side, F() is used wherever a Context is needed, so it becomes getContext(). x() is used for prefs and for showing the ad, so it becomes getActivity(). Z() supplies resources, so it becomes getResources(). For the check-box library I need to confirm that it exposes OnCheckedChangeListener with onCheckedChanged(boolean) before I rely on it.

The SubsActivity key names also differ across files. PlanFourWorkoutFragment already uses firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, but it pairs them with premiumKey. The Plan5 fragment uses a0, b0, c0 and g0. WorkoutPlan8Fragment uses purchaseKey. I'm settling every caller on the three subscription names plus purchaseFlagKey, so this fragment's firstPlanKey, secondPlanKey, thirdPlanKey and subsKey have to follow. SubsActivity itself must declare those four fields, and every other fragment that reads them must switch in the same pass, or the build fails.

The duplication across fragments suggests pulling the ad loading and subscription check into one shared helper. I'm not doing that here. Renaming by itself keeps every code path exactly as it is, so the result can be checked line for line against current behaviour. Moving logic would mix a refactor into a rename.

Edge cases stay as they are. The ad is only usable after onAdLoaded runs, and a load failure resets the field to null, so clicks before or after a failed load show no ad. The load still does not wait for initialization to finish. The mode argument stays the literal 0. getActivity() and getContext() can return null once the fragment is detached. I'm assuming x() and F() behaved the same way, but how the callbacks behave after detachment still needs a look, and I'm not adding guards that would change behaviour. The listeners still put and apply their key before the progress update reads prefs.

A test should pin down five things. The interstitial is shown only when all four MyPrf2023_1 keys are false or missing and an ad has loaded. It is skipped when any one key is true, and skipped when the field is still null. Toggling each check box stores the matching Plan8diaNN value in Plan08. The click dispatch still opens the same screen per button for the 4-day flag, the 5-day flag and the default branch. Beyond that, a clean compile across all changed fragments is the main proof that the renamed keys and APIs line up.